The PCM seek map is harder to read than it should be. `isInitialized` wraps a simple condition in a redundant ternary that returns literal booleans. The arithmetic in `getDurationUs`, `getSeekPoints` and `getTimeForPosition` is cluttered with explicit `(long)` casts, which makes the rounding and clamping logic hard to follow and review. I want this class written plainly, in line with similar tidying elsewhere in the codebase. Its behaviour must stay exactly the same: the same durations, seek positions, seek times and initialization answers for every input.

`isInitialized` returns false when either `dataStart` or `dataSize` is zero and true otherwise, but it says this through a ternary whose branches are `false : true`. That is just `dataStart != 0 && dataSize != 0`, so I can return the condition directly. The meaning does not change, and the Javadoc already states the rule that way.

The casts need more care, because dropping them only preserves behaviour if each expression is still evaluated in long arithmetic. In `getSeekPoints`, `bytesPerSecond * timeUs` already widens, because `timeUs` is a long parameter. The chain then divides by `C.MICROS_PER_SECOND`, and I should confirm that constant is a long, which I expect. In `getTimeForPosition`, `Math.max(0, position - dataStart)` is long because `position` is long. In `getDurationUs`, the division by `bytesPerFrame` yields the same integer quotient whether it is done in int or long. The multiply by `C.MICROS_PER_SECOND` then carries the result into long. The compound `offset += bytesPerFrame` on a long local behaves the same with or without the cast. The one spot I want to double-check is `dataSize - bytesPerFrame`, used as the clamp bound and in the last-frame comparison. If `dataSize` is a long field, as the position arithmetic suggests, the subtraction is already long. I will confirm that before relying on it.

I am not touching the error behaviour. A zero `bytesPerFrame` or `sampleRate` still throws ArithmeticException, as the comment notes. Positions before `dataStart` still map to time 0. The second seek point is still added only when the first lies before the target and is not the last frame. This goes alongside the same kind of tidy-up in the main-thread scheduler code, where temporary locals are folded away. Nothing else should need adjusting.

A test should pin down the worked examples in the comments. With `dataSize` 176400, `bytesPerFrame` 4 and `sampleRate` 44100, the duration is 1,000,000 us. With 176400 bytes per second, 4-byte frames and `timeUs` 500001, the position is 88200. The test should also cover the second-point and last-frame cases in `getSeekPoints`, and all four zero/non-zero combinations for `isInitialized`.